Several tests that simulate a second player in the lobby each repeat the same steps by hand: log in on the game port, wait for a session, then join the lobby. The copies have already drifted apart. In the friends presence test, for example, the second player's socket to the game port is closed as a separate step, and the test never waits for the lobby to register the client. Bringing another player into a lobby should be one shared step, so every test does it the same way and waits the same way.

Right now FriendsTest opens its own socket to host.game.port() and sends packet 3 with pal's account and password. It waits for pal.session, then opens a socket to lobby.port() and sends packet 14. Later it closes both sockets. TableListTest.open does the same dance for any User, and it also waits for u.client. I'm lifting that sequence into a static Flow.enter(host, lobby, user). It uses the stricter wait on u.client, so the test doesn't move on before the lobby has the player. It returns only the lobby socket. TableListTest.open then becomes enter plus the table-opening packet 101, with its comment adjusted.

In FriendsTest, l now comes from enter, and closing l alone should drive online_state back to 0. The game-port socket is no longer closed by the test. I should check that the offline transition still fires with that socket left open. The presence assertions, online_state 1 and then 0 within the same 5000 ms limits, still pin the behaviour. The Pack import in FriendsTest goes away, and Flow needs to import Lobby.